Some callers need to find where a named folder inside the app's cache lives and how many bytes a folder holds in total, for example to show cache sizes. The file-search helper can only locate files by name today, so each caller has to work this out itself.

The helper is a static utility. Today its only job is collecting files that match a name under given folders, through the private recursive find. I am adding two small static methods next to it. The first builds the absolute path of a named child of context.getCacheDir(). It does not create the folder, so callers must not assume it exists. The second sums file lengths under a path by walking the tree recursively. I keep the walk simple: a plain file returns its length. Anything else sums its children, and listFiles() returning null counts as zero. That covers a missing folder or an unreadable one without extra existence checks. A null path returns 0 immediately.

The settings screen has its own private sizeOf. I am leaving it alone for now; folding it into this helper can come later. Tests should check that a null path gives 0 and a missing path gives 0. A single file should give its own length, and nested folders should sum every file at every depth. The built path should end with the folder name under the cache dir.